The store step for hidden questions still calls listener, question and page-controller methods by names the rest of the engine is renaming or replacing. As a result it falls out of step with the shared API. It should use the current lookup, cleaning-flag and value-reset calls. Behaviour must stay the same: a question that is hidden by its mask and marked for cleaning has each of its declarator values cleared.

StoreAction looks up the question for info.questionStmt through listenerHandler.findQuestion. If the result is not a SurveyQuestion, it returns early. When the question is both hidden by mask and reports isCleanOnMasking(), it passes each declarator's value to pageController.applyState in iteration order. CheckAction and PageState are also moving to listenerHandler.getQuestion. PageState is also trading getter functions for Kotlin properties. So this action has to follow suit: getQuestion for the lookup, the cleanOnMasking property in place of the method, and resetValue, which names what the call does to each declarator value.

I am only renaming here. Both conditions stay required. A hidden question that is not cleaned on masking keeps its values. A non-question or null lookup still returns without doing anything. The iteration order over declarators stays as it is. Two things need a check before I make the change. First, resetValue should really clear a value rather than apply state in some other way. Second, the SurveyQuestion class probably needs cleanOnMasking exposed as a property. A test should cover three cases: a hidden question marked for cleaning resets every declarator in order, a hidden question not marked for cleaning leaves its values alone, and a visible question is left alone too.